Several classes implement their own future-callback interface, whose failure hook is called `R`, where Guava's `FutureCallback` is wanted. MediaHandler is one of them. Its failure path should be reached through the standard `onFailure(Throwable)` so that the standard callback can drive it.

MediaHandler implements an interface named `r4.b0_2`, which is unclear, and overrides its failure method `R(t: Throwable)`. The body casts `target` to `a0.t_2`, then logs through `b1_2.a` without the throwable when the cancellation is for target 2, and through `b1_2.h` with the throwable otherwise. Multiplexer also implements `b0_2`, c0_2 and DelegateHolder each implement their own equivalent interface, and DispatchRunnable casts its owner to `ResultCallback` before calling `onSuccess`. That leaves several parallel callback interfaces for one concept. I am replacing `b0_2` with `FutureCallback<Any?>` and renaming `R` to `onFailure`. The alternative is to keep the local interface and adapt it, but that would keep the duplication alive.

The failure body stays as it is. `onSuccess` probably already matches by name, but I need to check its signature against `FutureCallback<Any?>`. Any caller that still invokes `R` or casts to `b0_2` has to move over as well. A test should check that both the cancellation branch and the generic-failure branch still reach `onFailure` when MediaHandler is used as a `FutureCallback`.